On the order form for this kind of photo order, a quick double tap on the submit button can send the add-order request twice and create two orders. The total handed to the payment screen is worked out again only when the server answers, so anything the user changes on the form during the wait ends up in the payment amount instead of the total that was sent. Tapping submit before the checkout data has loaded should do nothing, not fail. The order, checkout and image requests should also go over HTTPS, as other screens now do.

Right now the submit button's click goes straight to submit(), which builds the parameter map, signs it and fires the add-order request through orderModel. Nothing stops a second tap while that request is in flight, so each tap sends another request and can create another order. When the submit response arrives, the success branch stores ORDER_ID, SUBMIT_ORDER_SN and ORDER_AMOUNT and opens ChoosePaymentTypeActivity. ORDER_AMOUNT comes from a fresh call to countTotalAmount() at that moment, not from the total that went with the request. requestFinish(int tag) is empty.

My plan has two parts. First, I record the total once, in submit(), just before the request goes out, and the success handler uses that recorded figure for ORDER_AMOUNT. The payment screen then always gets the amount of the order that was actually sent. Second, I detach the submit click listener right before the request and reattach it in requestFinish. The base model probably calls requestFinish whether the request succeeds or fails, so a failed submit leaves the button usable again. I prefer this over adding a separate "in flight" boolean or calling setEnabled, because the activity already registers itself as the click listener and detaching it takes one line with no extra state. requestFinish also runs after the checkout request, which shares this callback. Setting the listener again there does no harm, since the activity is already the listener.

onClick also runs submit() for R.id.tv_submit while the checkout data may not have arrived yet. submit() probably reads the shipping choices from shippingWayAdapter, which stays null until that response has been processed. So I only run submit() when shippingWayAdapter is not null, and an early tap is quietly ignored. That is acceptable because the button becomes useful as soon as the form has loaded.

Separately, the image URL for the sealing-film item, the fill_order checkout request and the add_order request all use http. I switch them to https on the same host, as OrderDetailActivity and ShengHuoZhaoShopDetailActivity are doing. The request tags, the signing and the parameters stay as they are.

Tests should cover four cases. Two quick taps on submit send exactly one add_order request. After a tap, changing quantity or options before the response does not change the ORDER_AMOUNT handed to the payment screen. After a failed submit, the button works again. A tap before the checkout response arrives neither sends a request nor throws. Someone should also confirm that the base model really calls requestFinish on error paths as well, since the button only comes back if it does.